The tracker needs two fixes. First, it drops queued events whenever a flush fails with a 400 status, even when the error code, such as InternalFailure, shows that the failure is transient. Only genuine validation rejections should discard data. Second, negative prices and amounts on purchases should be rejected just like non-finite ones, so that bad purchase data is never queued.

The flush-failure test currently pairs InternalFailure with a 500 status and ValidationError with a 400 status. It therefore cannot tell whether the tracker keeps or drops rows because of the status code or because of the error code. I am setting the status to 400 once, before both flushes, so that only the error code changes between them. The expected outcome then stays the same: after an InternalFailure, 2 rows remain; after a ValidationError, the queue is empty. This pins down that the error code decides whether a batch is discarded. The tracker's handling of a failed flush probably needs to be reworked to check the code first, and I still need to look at how it treats other codes.

For purchase input, I want one shared rule for prices: a price must be finite and not negative, and zero is allowed. The rules tests cover that rule directly with NaN, positive infinity, -0.01 and 0. The invalid-input test in the tracker can then use -1 for the fifth boughtItems argument and for an item price, and still expect nothing to be queued. This confirms the tracker rejects negative values there and does not just happen to reject NaN.